A user with no smart cash who opens smart cash from the Overview tile sees the landing screen. Tapping "get started" there should take them to the smart cash dashboard. Today that step fails, because the swapped-in landing cannot navigate onward. New users therefore cannot get past the landing. The job tests only cover a user who already holds smart cash. We want this path fixed and protected by a test.

MelviToMainFragment decides where a user goes. On toLanding, it replaces itself in its own container with MelviToLandingFragment and puts nothing on the back stack. The replacement gets no tag. The navigator probably identifies the current destination's fragment by its tag, which is the navigation entry's id. So when the landing tries to navigate on, the navigator refuses a fragment it did not add. The fix is to pass the main fragment's own tag into the replace, so the landing counts as that destination's fragment. Another option is to navigate to the landing through the nav graph as its own destination. That would change the back behaviour, and the code comment says back does not return to this screen.

For the test, I first pull the "start MainActivity, wait for the Overview's smart cash tile, tap it" steps out of dashboard() into a shared smartCashTile() helper. dashboard() still deposits 40 first and then calls the helper. The new test uses returningUser(null) and makes no deposit, so the user has no smart cash. After tapping the tile, it waits for a screen tagged getStartedButton and taps that button. Then it waits until MelviToDashboardFragment shows melviToDeposit. This checks the whole route from landing to dashboard, which is exactly the navigation the missing tag used to break.